On the outpatient screen, once a patient without an ID card has been shown, the ID card label stays hidden even after switching to a patient who has one. Also, when the "no patient" state appears, the previously selected patient is still kept as current. The label should match whichever patient is displayed, and clearing should really clear the selection.

The method that shows a patient hides mPatientIDCardHint when patient.id_card is empty, but nothing ever makes it visible again. The comment even says so. The same view is reused for every patient, so after one patient without an ID card, every later patient's label stays gone. I'll add the else branch that sets the label to VISIBLE. That way its visibility always depends on the current patient and not on what was shown before. Separately, event case 3 switches the UI to the noPatient layout but leaves mPatient set. Any later use of mPatient would then act on a patient the user no longer sees, so I'll null it there.

A test should show a patient with no id_card, then one with an id_card, and check that the hint is visible. It should also check that mPatient is null after event 3. Code that reads mPatient probably needs a look for null handling.